Across the attendance module, fields that fetch a service through ServiceUtil.getService still carry explicit casts to the interface type. In the result-updating wrapper this covers the abnormal attendance, forgotten clock-in, leave, business trip, overtime, comprehensive working hour, allowance and utility services. The casts are noise: they make the field declarations long and repeat the type already named on the left. The wanted outcome is shorter declarations that obtain the same service instances, with the casts gone wherever the lookup's return type already fits.

Right now each service field in UpdateAttendanceResultWrapper is built by calling ServiceUtil.getService with an implementation class, such as AbnormalAttendanceServiceImpl.class or UtilServiceImpl.class. The result is then cast to the declared interface, for example AbnormalAttendanceService or UtilService. Related classes follow the same pattern, including AttendanceAnalysisWrapper, ComprehensiveWorkingHourServiceImpl and ShiftServiceImpl, and in one spot the cast even wraps onto a second line. The casts exist because the lookup was presumably once declared to return a plain Object or a base type. Where getService is generic in the class it is handed, returning that class's type, the casts add nothing.

I plan to drop the casts and rely on type inference from the class literal. I won't add helper accessors or switch to constructor injection. That would change how and when services are obtained, while this is meant to be a pure readability cleanup. One edge case matters: the field types are interfaces but the argument is the Impl class. Dropping the cast only compiles if each Impl truly implements its interface and the lookup's return type follows the argument, and I still need to confirm that in ServiceUtil. The wrapper itself is also looked up by its own class, so those call sites simplify the same way. In ShiftServiceImpl, the cast on commandExecutor.execute(new GetDateCmd(...)) can go for the same reason, if execute returns the command's result type.

There is no runtime behavior to pin down beyond what already happens: the same instances are obtained as before. The main check is that the module compiles without the casts and without new unchecked warnings at these sites. A simple smoke test that builds UpdateAttendanceResultWrapper and checks its service fields are non-null would confirm that the lookups still resolve.